In the meteorological science fragment, the field holding the list of document categories is named `arrayList`. The name says only what kind of collection it is, not what it contains. The fragment also deals with documents, so a reader can't tell at a glance whether the list holds categories or documents. Please give this field a name that says it holds the category (type) list, and keep all behaviour exactly as it is. This makes the click handler and the category-loading code easier to follow and safer to change.

The fragment keeps a `List<QixiangModel.ListBean>` called `arrayList`. It is cleared at the start of `onRefreshType()` and then replaced by `model.getList()` when the type query succeeds. Its first entry's `getTypeId()` becomes `type` before `qixiangAdapter.setNewData` is called and the document refresh runs. In the item click handler, `arrayList.get(position).getTypeId()` sets `type` before `onRefresh()`. So the list is plainly the category list that backs `qixiangAdapter`, but its name hides that. This matters because `type`, the category list and the document load are all tangled together here.

I'll rename it to `typeList`, matching the `type` field it feeds and the "type" query it comes from. A longer name like `categoryList` would also work, but `typeList` fits the existing vocabulary (`getTypeId`, `onRefreshType`, `documentQueryType`). It's a pure rename: the declaration, the `clear()` call, the assignment from `model.getList()`, the `size() == 0` early return, the `get(0)` lookup, the `setNewData` argument and the click-handler lookup all change together. Nothing else in the fragment's logic moves. The field is private, so the rename should be local to this class. I'll still search the file for any other reference to the old name so nothing is left pointing at it.

I'm not changing behaviour. One quirk stays as it is: after a successful load the field holds the very list object handed to the adapter, so clearing it on the next refresh also empties the adapter's data. The comments about `type` being set before `onRefresh` still hold. No new test is really needed. The existing behaviour to keep is that clicking row n sets `type` to that row's typeId, and that a load sets `type` to the first entry's typeId.